In AddFriendActivity's onActivityResult, the user-info result is matched against a bare literal 1000. That code is decided wherever the user-info screen is launched. If the two ever drift apart, returning from a profile silently stops updating the friend list. The result handling should stay tied to the launch code.

Right now onActivityResult switches on requestCode, and the 1000 branch reads the "heroID" and "relation" extras and passes them to addFriendViewModel when it is non-null. The 1001 branch passes on the whole Intent. The 1000 only works because it happens to match the code used when the user-info screen is started. The Navigator utility already defines REQUEST_USERINFO_CODE for that launch, and it is probably what is passed to startActivityForResult. Referencing that constant in the case label keeps both sides in sync. It has to be a compile-time constant to be legal in a switch, which I should confirm, along with its value being 1000 so behaviour stays the same.

I'm leaving 1001 as it is for now, because I haven't checked whether Navigator has a matching constant for it. I only need to add the import. The null-extras behaviour is unchanged. A test should start the user-info flow through Navigator and check that the returned heroID and relation still reach the view model.